The app-wide event posted over the event bus is typed as `RegionRecord`, so every subscriber seems to be receiving region data. In reality it only carries a `code` that is mapped through `EventType`. The type should be renamed to `EventMessage` so subscribers read correctly, and behaviour must stay the same.

Today `DispatchOrderFragment.onEvent` takes a `RegionRecord`, passes it to `super.onEvent`, and then only reads `event.code`. It refreshes when `EventType.fromOrdinal(code).ordinal() == 7` and `hasLoaded` is set. The base `onEvent` in `CommonActivity` carries `@Subscribe(threadMode = ThreadMode.MAIN)`, and the fragments and list activities override it in the same way, keyed on codes such as 7, 17 and 20. None of them use anything region-specific. So the name is the problem, not the logic. I'm renaming the class in `app.region` rather than adding a second event class, because two types would split the subscribers and some would stop being called.

Every override has to change together with the base signature. A missed one would become an overload instead of an override, and the compiler would reject it because of `@Override`. The remaining callers and the places that post the event probably need updating too. A test should confirm that posting an event with code 7 still reaches `onEvent` and refreshes this fragment once it has loaded.